When an image message in the chat finishes loading, the placeholder area is left invisible, so the finished state does not look right. Also, saving an image leaves Glide's download request and its cached resource held after the copy. The finished state should show the placeholder, and the save should release Glide's request whether the copy succeeds or fails.

In the path that runs once loading is finished, `ImageMessageViewHolder` hides `loadingView`, stops `loadingAnimation`, and shows the regenerate, status and save controls. It sets `placeholderView` to `INVISIBLE`, though, which leaves an empty gap in the layout instead of the placeholder. Switching it to `VISIBLE` matches the other controls in that state. Other layout or binding code may change alongside this and still needs a look.

The save routine builds a Glide `downloadOnly()` request with `submit()`, blocks on `futureTarget.get()`, and copies the cached file to the destination. It never clears the `FutureTarget`, so the request and its resource stay held. If `get()` or `copyTo` throws, nothing releases them either. I wrap both calls in try/finally and call `Glide.with(context).clear(futureTarget)` in the finally block. Exceptions still reach the caller, as they do now, and cleanup happens on every path. A test should confirm `clear` runs when `get()` throws as well as when the copy succeeds, and that the finished state leaves `placeholderView` visible.